Jumping to a search result in the reader sometimes fails to highlight the matched text. Two problems cause it. The highlight script can run before the navigation script. Result text that contains backslashes or line breaks breaks the JavaScript call. Scripts should run in the order they are sent, and any result text should reach the page intact.

Right now runScriptSilently calls handler.postAtFrontOfQueue. Every script jumps ahead of queued messages, so two scripts posted back to back before the looper runs execute in reverse order. The search-result path posts epub.goBookmark and then epub.giveEffectSearchResultText, so the highlight probably runs before the bookmark move. Switching to handler.post keeps FIFO order. The cost is that a script now waits behind other pending messages instead of preempting them. I think that is acceptable, though other callers that may have relied on preemption still need a look.

The text argument only replaces single quotes with &#39;. A backslash in name can escape the closing quote, and a raw newline or carriage return ends the string literal with a syntax error. I escape backslashes first, so the later escapes are not doubled, then \n and \r, then quotes. Other line terminators like U+2028 stay unescaped for now. A test should check that two posted scripts run in order, and that a name containing a backslash, newline and quote produces a valid literal.